The caterer shop list misbehaves when requests fail or arrive late. If a pull-up fails, the spinner never stops and the next pull-up skips a page. If the first load fails or returns nothing, pulling up asks for page 2 of a list that was never loaded. A new location fix reloads from whatever page the user last reached, not from the start. If the category popup is opened before the category reply arrives, it stays empty for good. Every failure should end the pull cleanly, the next attempt should ask for the right page, and the popup should fill in when its data arrives.

Today `query()` sets `isRefresh` but leaves `currentPage` alone. It sends both the list request and the category request, and it runs on every location fix. So after a few pull-ups, a new fix asks for a deep page and that page replaces the list. `onPullUpToRefresh` always sets `isRefresh` to false and increments `currentPage` before the request. The comment says only an empty page undoes that. `onWebserviceException` just dismisses the loading dialog. A failed pull leaves `lv_caterer_list` stuck refreshing, and the advanced page number stays advanced. The category reply reassigns `shopClassDatas`, but the popup's `PopShopClassAdapter` is built once over whatever `shopClassDatas` held at first show. That may be null. A later reply never reaches that adapter.

My fix has several parts. `query()` resets `currentPage` to 1, so every fresh query, including one from a location fix, starts at the top. `onWebserviceException` calls `onRefreshComplete()`, and when `isRefresh` is false it decrements `currentPage`, which undoes the early increment. On pull-up, if `Datas` is still null, the list was never loaded, so I treat the pull as a refresh of page 1 instead of appending page 2 to nothing. For the categories, I make `shopClassDatas` a final-style list created at declaration. The reply clears it, fills it in place, and calls `notifyDataSetChanged()` on the adapter if the popup exists. I could instead rebuild the adapter on each reply, or drop the cached popup. But the popup is deliberately built once, and filling the shared list keeps that design while fixing the timing. The setup path also ends without calling `initEvents()`. I add that call after the selector is set, so the buttons are wired even when no list ever loads. I still need to check that `initEvents()` is not already called elsewhere, or listeners would be wired twice.

There are edge cases. The category request shares the exception handler. Since `query()` sets `isRefresh` to true, a failed category call does not decrement the page. A failed pull-up that was promoted to a page-1 refresh also does not decrement, which is right. The empty-page path in `onWebserviceSucceed` still undoes the increment as before. `CatererReservationActivity_Test`, `CarterOrderActivity` and `CaterPinjiaFragment` have the same pull-up and exception pattern, so they get the same treatment. The reservation screen also has to tolerate a location fix with no address.

Tests should cover these cases. A pull-up made while the server is down must end the pull, and the next pull-up must append the expected page. A new location fix must reload page 1. Opening the category popup before the reply arrives must eventually show the categories. Opening the screen offline, the buttons must work and a pull must end, and once the server is back, a pull-up must load the first page.